ClickThrottle calls RxView through its full package name inline instead of importing it. The same habit of spelling out full names, plus vague or misspelled names, runs through nearby classes. This code should read like normal Java so it is easier to follow and maintain, with no change in behaviour.

Right now throttleClick calls com.jakewharton.rxbinding4.view.RxView.clicks(view) with the full name written out, then applies throttleFirst(1L, TimeUnit.SECONDS) and subscribes a ThrottleConsumer. The result is one long, noisy line. There's no name clash that would force the full name, so a plain import of RxView is the clean fix. Everything else in the file keeps its current behaviour. The one-second window, the throttleFirst semantics and the consumer are untouched. The comment about dropping double taps still holds.

I'm doing the same tidy-up in the neighbouring classes. The permission callbacks import PermissionCallback and PermissionSettings instead of spelling them out. The storage callback becomes StoragePermissionCallback so it doesn't shadow the interface it implements. ClickCallback becomes SendCodeCallback. chooseAdavar becomes chooseAvatar, and its caller in HtmlChromeClient needs the new name. Since this is only renaming and imports, a successful compile is the main check. A quick manual double-tap on a throttled button should still fire only once.